The Modak Munch activity test finds the game's rendering surface for its tap helper by walking the whole window view hierarchy from the decor view and matching on the surface's class. That is indirect, adds a recursive helper plus imports only it needs, and could pick the wrong view or come back empty. Taps should go straight to the surface the activity renders to.

Right now `tap` calls `find(game.getWindow().getDecorView())`. That does a depth-first search through every `ViewGroup` and returns the first `RenderSurfaceView` it meets, or null if there is none. After that, `tap` sends an ACTION_DOWN and an ACTION_UP to it, scaling the 800x480 camera coordinates by the surface's width and height, and it calls `advance(20)` after each event. The activity already keeps that surface in `mRenderSurfaceView`. The test already has a `field(...)` helper for reading private state, so I can read the field directly. Then the events go to the exact view the engine renders to, not to whatever the search happens to hit first. I probably also get an earlier and clearer failure if the surface hasn't been created yet, where the search would hand back null. I'll check that `field` is generic enough to return it as a `View` without a cast.

With the search gone, the `RenderSurfaceView` import has no use, so it goes. The `AnimatedSprite` import is also unused, so I'll drop it as well. The dispatch loop, the coordinate scaling and the 20 ms advances stay as they are. Any test that taps, such as one that scores by touching a modak, should still pass unchanged, and that is what confirms the direct lookup hits the right surface.